The adapter that turns a playout-collection section (SectionModelV2.OnPlayoutCollection) into a model does not build, so the sections it handles cannot be parsed at all. It should compile against the Apollo Adapter interface, read the __typename and then pass the whole object to the playout adapter, and fill the model's real property. Writing this type back to JSON is not needed.

Right now ConfigWrapperAdapter keeps its parsing logic in a companion fromJson marked @JvmStatic. It rewinds the reader with reader.r(), a call whose name is unclear and that probably does not exist on JsonReader. It also passes the nested result under a parameter called OnPlayoutCollection, which does not match the model's playoutCollectionModelV2 property. The instance override calls fromJson(reader, customScalarAdapters) with no qualifier and no declared return type. Inside the class that call resolves to the override itself, so it recurses and its type cannot be inferred. The class also never overrides toJson, so it does not satisfy the Adapter contract.

I'll call Companion.fromJson explicitly and give the override an explicit return type. I'll drop @JvmStatic, because the static copy it puts on the class has the same JVM signature as the instance fromJson and would clash. The rewind becomes reader.rewind(). The comment there explains why it matters: without it PlayoutModelAdapter would start after __typename and read a partial object. toJson simply throws UnsupportedOperationException, since only parsing is needed. The TypenameObjectAdapter, UserPreferenceAdapter and ClipCollectionModelV2Adapter files get the same treatment. A test should feed an object that includes __typename plus the playout fields, and check that both __typename and the nested playoutCollectionModelV2 are filled in from the full object.